The home screen view interface has error callbacks with misleading names. Wallet-load failures arrive in showAddress, grouping failures in showPrice, message-count failures in showTotal, and per-wallet asset failures in showMessage. Each callback should be named for the failure it reports, so callers and implementers can see what it means.

In HomeView, four methods that take a String are named as if they show data: showPrice, showAddress, showTotal and showMessage. In practice AssetModelImpl calls them only with error messages. onWalletsError goes to showAddress, onGroupAssetError to showPrice, onWalletAssetError to showMessage, and both the non-OK MessageNum response and the transport error go to showTotal. WalletsFragment shows no address, price or total. It toasts the wallets error and logs the other three. The names mislead whoever reads the interface, and the interface's own class comment contrasts showBalanceError with showMessage.

Renaming each method after its failure source (wallets, group asset, message num, wallet asset) fixes this. Keeping the names and adding comments would be weaker, because the wrong names would still sit at every call site. The rename has to reach the WalletsFragment overrides, the AssetModelImpl callers and the Javadoc and inline comments that name the old methods. Any other HomeView implementers probably need a look too. The behaviour stays the same: a toast for wallets, LogUtils.error for the rest. A test should check that each presenter error path, including a non-OK MessageNum response, reaches the matching view method.